In BorderRouterBase, the private method that sweeps one axis of the bounds is named as if it routes borders. It actually finds free rectangles between obstacles and reports them through addFreeRect. The name should match that behavior so readers and maintainers are not misled about what the sweep does.

The private method routeBorders in BorderRouterBase is documented as sweeping one axis of the bounds to find free rectangles between obstacles and reporting them through addFreeRect. With no nodes and no edges it finds nothing. Nothing in its description says it routes anything. The name probably echoes the class name, but it misstates the method's job. A reader of the static sweep helper would expect routing to happen there, when the call only collects free space. I'm renaming it to findFreeSpace, which matches the doc comment and the addFreeRect callback it feeds.

The method is private. Within this class the only caller visible to me is the static sweep(router, graph, horizontal, bounds, nodes, edges), so updating that one call should cover it. Other callers reach it through sweep, whose signature and name stay as they are. It is still worth searching the project for any reflective or string reference to the old name. The parameters and body do not change, so behavior is identical. Existing tests of sweep and addFreeRect output should pass unchanged, and no new test is needed beyond confirming the build compiles.